The compass and map-rotation code in the map list fragment has accumulated small oddities that make it harder to read and maintain. These include a stray double semicolon, boolean ternaries like "x ? false : true", comparisons against false, a null check on this that can never fail, and a variable copied into a second one for no reason. There is also boxing of doubles through new Double(...) just to get floats, and an unneeded qualified reference to the outer class. I want these tidied into idiomatic Java with behaviour left exactly as it is. The same this != null check in the scan activity's accuracy handling should go too.

Today the fragment works, but several spots read worse than they need to. mHandler is declared with a trailing double semicolon. setBuiltInZoomControls gets "multiTouch ? false : true" and setFullSlide gets "map_on ? false : true". toogleRotateView tests "on == false" and unregisters the listener through MapListFragment.this. The sensor-changed path copies the result of getOrientation() into mAzimuth and then again into diff before negating it for setMapOrientation. In the declination code, latitude, longitude and altitude are each wrapped in new Double(...).floatValue(), which boxes a value only to unbox it to float. onAccuracyChanged also tests "this != null", and inside an instance method that can never be false.

None of these is a functional bug, so the goal is purely readability with zero behavioural drift. Each replacement has to be an exact equivalent. "!multiTouch" matches the ternary. A plain (float) cast of a double gives the same value as Double.floatValue(), since both do a narrowing primitive conversion. Dropping "this != null" leaves the accuracy condition as just "accuracy < SENSOR_STATUS_ACCURACY_MEDIUM", which is what it effectively was. Inside toogleRotateView, which is a plain method of the fragment, "this" is the same object as MapListFragment.this, so unregisterListener receives the same listener. I merge mAzimuth and diff into a single local named azimuth. The name mAzimuth looked like a field under the m-prefix convention, which was misleading for a local.

I considered broader cleanups that the code invites: fixing the "toogleRotateView" spelling, renaming snake_case fields like can_rotate and compas_on, or changing how locaOverlay is redrawn with a fresh Canvas. Those touch names that other code may reference, or they change behaviour, so they belong in separate work. I am keeping this pass strictly local and mechanical.

The same pattern exists in ScanActivity. Its onAccuracyChanged has the same dead "this != null" term alongside !isFinishing(), and I remove it there as well while keeping the isFinishing guard. Its showCalibrateScreen builds RelativeLayout.LayoutParams with -1, -1. I replace those with the MATCH_PARENT constants, which are -1. That makes the old comment about what -1 means unnecessary, so I shorten it.

There is no new logic to test. The worthwhile checks are regression ones. Rotation still turns the map by the negated heading, and the declination is still added to the azimuth. The calibration overlay appears for accuracies below MEDIUM and hides at MEDIUM or above. The zoom controls show only when multitouch is unavailable, and turning rotation off still resets the orientation to 0 and stops sensor callbacks.